The Javadoc describing how actions are dispatched writes the action method as {@code m(ContextX)}. A one-letter placeholder like "m" is easy to misread as a real method name. The docs should use a clearer, self-explanatory placeholder, used the same way in every place that describes this convention.

This class comment explains the flow of a dialog context. An action calls a method of the Ctrl that takes the context. If that method returns "!name", the action name follows. After that, visible contexts are refreshed through refresh(ctx). The method is written as {@code m(ContextX)}. The bare "m" tells the reader nothing, and it could pass for an actual identifier. The same placeholder also appears in the layout-parser Javadoc and in the B2SubCtrl base class comment, so I change all three together. If I fixed only one, the docs would disagree with each other.

I pick "aktion" because it matches the German prose around it and says what the method is: the action the layout names. This is a comment-only edit, so nothing in behaviour changes and no test is needed. I only check that every mention of the placeholder reads the same afterwards.